The demo pay-at-pump sale reports savings that do not match what a real site reports. Its discount lines carry only the per-gallon rate (0.10 or 0.30) instead of the money saved for the gallons pumped. The savings figure is then derived by multiplying the summed rates by the fuel item's tax value, which is not a sound basis for a savings amount. The demo receipt's savings and line totals should agree with a real site, where each line's extended price is its total. That way the demo shows believable numbers and exercises the same path as live transactions.

Today the demo sale builds three kinds of line items. The fuel line's amount is the pump's `TotalFuelInCents` total. The "Payment Discount" line, always present, and the "Loyalty Discount" line, present only when `isFlagSet(transaction)`, use the bare rates 0.10 and 0.30 as their amounts, even though they also carry the volume. `calculateSavings` sums the discount amounts and, when that sum is positive, multiplies it by `getFuelItem().getTax()`. So savings depend on whatever the tax field holds. It is unclear why tax would be the right multiplier, and it is not what a site's data looks like.

At a site, each line's extended price is already a money total. A discount line holds the cents saved for the gallons. The fuel line holds the price before discounts, and the pump's total already has those discounts taken off. I want the demo data to have that shape, so that `calculateSavings` can simply add up the discount amounts and return them, with no multiplier. I prefer fixing the data over keeping a conversion inside `calculateSavings`: real transactions already arrive as totals, so any multiplier there would corrupt live savings or force a demo-only branch.

I compute each discount as volume times its rate, rounded to cents. Loyalty is 0 when the flag is not set, and no loyalty line is added in that case. The fuel line's amount becomes the pump total plus both discounts, so the fuel line minus the discounts gives back the pump total. The per-gallon rates stay in the unit-price fields, so the receipt's per-gallon display should stay as it is. A zero volume gives zero discounts, and `calculateSavings` still returns 0 for a non-positive sum. Anything else that reads the fuel item's amount as the amount paid now sees the pre-discount figure. Those readers still need a look, and so does the receipt total.

A test of the pay-at-pump flow should pin down several things. Savings should equal volume times 0.10 rounded to cents, plus volume times 0.30 rounded to cents when the transaction is flagged. The fuel line's amount should equal the pump total plus those discounts. An unflagged sale should have no loyalty line and only the payment savings.